When the error dialog gets an empty message, or the text "null", it is never shown, and the app stays paused with the dialog still marked as showing. Later errors can't appear and the app never resumes. Skipping such a message must still undo the pause.

Right now the constructor pauses through d.b().a(false) and marks showing as true. It then relies on the dialog's dismiss listener to reverse both. For a msg_body that is non-null and equal to "null" or "", it calls dialog.dismiss() on a dialog that was never shown. A dialog that was never shown fires no dismiss listener, so showing stays true, the pause stays on and c.h().s() is never called. The existing comment assumes dismiss always triggers the cleanup, and here it does not.

Rather than dismiss a dialog that was never shown, I run the same cleanup directly: reset showing, call d.b().a(true) and call c.h().s(). I hand it to c.h().f().a(...) so it runs after the earlier posted work and not inline in the constructor. That ordering is what I intend. How a() schedules relative to post() still needs a check. I also reword the header comment so it says the requirement is the cleanup, not a dismiss. The cleanup probably mirrors the dismiss listener, so I should compare the two for drift. A test should give an empty body and a "null" body, then assert that showing is false, the pause is lifted, and a second error dialog can show.